OpenVipActivity subscribes to the RxBus user-info refresh event using the bare number 10070. MainActivity, ExitLoginActivity and a test post or listen for the same event using the same literal. A typo in any one of them would silently break the refresh. The event codes should come from one shared, named definition.

OpenVipActivity registers for the event in busDisposable with RxBus.getDefault().toObservable(10070, String.class). It observes on the main thread, and on each String it refreshes the user info. The posters use the same literal, including MainActivity after login or user-info fetches and ExitLoginActivity on logout. Because the code is a bare int in every place, nothing ties a post to its subscribers. A mismatch would compile and simply never deliver. I will use a constant from the rxbus package, RxCodeConstants.UPDATE_USER_INFO_NEW, next to RxBus. Repeating a private static final in each class would scatter the definition again.

The value itself must not change. Posts and subscriptions have to move together in every file, along with the test subscription in AccountTest. MainActivity's 10066 and 10067 codes get named constants in the same pass. A test should show that a post via the constant still reaches OpenVipActivity's subscriber. The existing update counter in AccountTest probably covers the subscription side. The comment above the subscription still cites 10070 and probably needs a look.